Header setup in the fragments uses bare numbers such as handleHeader(5), handleHeader(3) and handleHeader(6) to pick the header style. Nobody can tell which layout a number means, and a typo quietly shows the wrong header. Callers should name the header type instead, with no change to what is shown.

Today MyPageFragment calls binding.myPageHeader.handleHeader(5) and then sets a dialog title. The 5 evidently selects the dialog-style header, but nothing at the call site says so. The same literal appears in every bottom-dialog fragment: Terms, SnsProfile, Notification, Faq, SnsGuideline and the login dialog. Other fragments pass 3 or 6. I want named constants on CustomCommonHeaderView, such as DIALOG_HEADER, BROWSER_IN_HEADER and MAIN_SUB_TITLE_HEADER, each holding the current int. That keeps the existing handleHeader(Int) signature, and the change stays a pure rename at each call site.

An enum or sealed class would be stricter, but it would mean rewriting handleHeader and whatever branches on the int inside it. I'll leave that for later. Each fragment needs the CustomCommonHeaderView import; the login dialog may already have it, which I still need to check. The constants must keep their exact values: 5 for dialog, 3 for browser-in, 6 for main-subtitle. A quick check should confirm that each screen still renders the same header as before.